On the user settings password screen, if saving fails because the email or password field cannot be found, or the generic error path is taken, the save indicator stays on and the screen looks stuck. The password update request also keeps running after the view is gone. The save should end cleanly in every case.

At present, the save handler builds an UpdatePasswordRequest and subscribes to upstreamApi.updatePassword on the io scheduler. Nothing keeps the resulting subscription, so it outlives the fragment's view, and its callbacks may touch views that no longer exist. On the early-return branch, where Timber logs "Failed to find email/password view", and on the fall-through branch that shows SnackbarUtil.showError with R.string.error_defaultError, the in-progress state is never cleared. The save control therefore probably stays disabled or spinning.

I will add the subscription to destroyViewDisposables, which is probably cleared when the view is destroyed, so it is disposed with the view. Clearing the state through setSaveInProgress(false) inside each failure exit is simpler than restructuring the method. The success and error callbacks of the request presumably reset the state already, but I still need to confirm that. A test should check that the progress state goes back to false on both failure exits, and that the request is disposed when the view is destroyed.